The radar chart view ignores its gradient background: setting `bgGradientColor` changes a paint's colour, but nothing is ever drawn with it. Separately, when new data values fail to parse partway through, the chart is left with the old data cleared or half-filled. The gradient should appear once a colour is set, and a bad values string should leave the previous data intact.

Today `setGradientColor` only calls `mGradientPaint.setColor`, and `onDraw` goes straight to `drawPolygon`, `drawLines` and `drawRegion`, so the gradient paint is never used. I plan to track whether a gradient colour has been set and, in `onDraw`, call `drawGradient` before the polygon so it sits behind everything else. Its blur radius is `mCenterX / 2`, and a non-positive radius is a problem for the blur (probably a BlurMaskFilter, which still needs a look). Before the first layout `mCenterX` may be 0, so I also guard on `mCenterX / 2 > 0`. That is integer or float division depending on the field's type, which I should check. Drawing the gradient by default without a colour would paint an unintended background, so the flag is the right trigger.

In the values setter, the code clears `mDataList` and calls `setPointCount` before parsing. A `NumberFormatException` mid-loop is caught, but by then the list is partial and `mPointCount` no longer matches it, so `drawRegion` would read past the end. Instead I parse into a temporary list first and only then replace `mDataList` and the point count, keeping the two in sync as the existing comment requires. Tests should pin three things: a gradient draws only after a colour is set and the view has a positive width; a malformed values string keeps the previous list and count; and a valid string updates both together.